The stub server's store sections and the test class docs use opaque labels. The sections are "home2" and "home5", and the docs carry codes like L5, L8, L9, E1–E4, F1, G1 and M4. A reader can't tell what these mean. Sections and docs should name what they hold, so the tests read clearly.

Today HomeMembersTest reads VIP orders from store().section("home5"). The topic, sea and database tests read follows, topics, comments and download logs from section("home2"). Their class KDoc comments also list features by short codes such as L5, E2/E3 and G1. Those codes and numbered section keys mean nothing outside whatever planning produced them. The store on the stub server side probably gets renamed to descriptive keys, "home_mine" for the user's own pages and "home_more" for the rest. The tests have to look up the same keys, or section() returns the wrong or an empty object and the asserts fail.

So I change the section key in each test to the new name and drop the codes from the doc comments. The prose descriptions stay as they are. I keep the assertions themselves unchanged, because this is only a rename. I still need to check that the server's HomeMineRoutes and the more-routes code register the same key names, and that no other test or fixture still uses "home2" or "home5". The existing test runs against stubs/server are the check that the keys match.